This player activity no longer builds against the shared audio classes. It still calls names that the playlist, audio item, audio service, cache service, menu helper, dialog factory and theme resolver have since dropped. Its small helper classes (service connections, runnables, dialog listeners, info callbacks) also share names with those of sibling activities in the same package, so they clash. The activity needs to compile again and keep its current behaviour: playback controls, sharing, track info, caching and progress reset, in line with how the other radio activities already use the same API.

Today the activity talks to the shared model through old method names. It checks `hasShareableUri` on items when building share text. It asks `getPlayerType().isStream()` to reject live streams for ringtone use and caching, and to route track info. It compares playlists with `isSamePlaylist` and `isIdentical`, and pushes changes to the service with `updatePlaylist`. It also relies on `hasTrack`, `getCachePath`, `getItemKey`, `isCacheable`, `setActivityClassName`, `MenuHelper.getAppTitle`, `handleOptionsItem`, `DialogFactory.createAboutDialog` and `themeResolver.resolve`. The sibling activities that change alongside this one already call `showsUri`, `getType().isLiveStream()` and `refresh`. I take the shared types to be on the new vocabulary, and this file is left behind.

The helper classes are the second problem. `AudioServiceConnection`, `CacheServiceConnection`, `BlinkRunnable`, `ProgressUpdateRunnable`, `CancelTaskListener`, `ClickDismissListener`, `ScrollRunnable`, `RadioMetadataCallback` and `TrackInfoCallback` are generic names. The other activities have helpers of the same shape. Since these are package-level classes, identical names collide. The sibling files already give their helpers distinct suffixes. I'll point this activity at its own uniquely numbered set. The numbers are unclear as a scheme, but they only need to be unique and match the classes that exist.

I'll do a straight mapping to the current names rather than adding thin adapter methods on the shared types. Adapters would keep two vocabularies alive. The other activities have already moved, so one consistent API is the better end state. `playerType` also has to lose `private`, as in the sibling activities, so the extracted helpers can probably read it from the same package.

One spot needs care: the playlist refresh path. It currently uses `isIdentical(playlist)` to decide whether the service holds a different object. Then it uses `isSamePlaylist(newPlaylist)` to bail out when the service is on another playlist entirely. Both checks become `matches` calls. The inline comment about object identity, and the doc on `isPlayingThisPlaylist` that contrasts matching with identity, no longer describe the first check exactly. I still need to confirm what `matches` compares, so that the early return and the re-selection of the current track still trigger in the intended cases. I'll update the doc wording for `isPlayingThisPlaylist`.

A few other places need the same attention. The reset-progress action keys `cacheService.setProgress` by the playlist entry. It now uses `getUriAt(index)`, and that key must match whatever the cache service stores progress under, or resets will silently miss. The dialog case 0 now calls `DialogFactory.create(this)`. Beyond the signature, I'll confirm it still yields the about dialog. There is also a stray statement, `trackItem.getType().isLiveStream()`, whose result is discarded. I'll keep it as a harmless expression for now. The unseen files that define the renamed helpers and shared types must match every name used here.

The first check is that the project compiles. Behaviourally, a test should pin down several cases. Share text appends the URI exactly when `showsUri` is true. With no playing item, share text falls back to the `listening_to` string with the menu helper title. Tapping a live-stream item for sound use shows the toast. Download and cache actions skip non-downloadable and live-stream items. Reset progress on a non-current item writes zero for that item's URI only when the cache service is bound. The playlist attach and refresh paths leave a service on a different playlist untouched and re-sync one on the same playlist.